The activity list screen calls the pull-to-refresh layout through methods named a, c and d. These don't say what they do, and they likely don't match the methods the PtrFrameLayout library actually exposes. Several screens share this pattern. The calls should use the library's real names so the screens compile and keep their refresh behaviour.

In AllActivitiesListActivity, mPtrFrame makes three opaque calls. It calls a(header) after setHeaderView, then d() inside a Runnable posted with a 200 ms delay, then c() in both showError and the success path when page == 1. From where they are used, these map to the library's addPtrUIHandler, autoRefresh and refreshComplete. I'll switch to those names and leave the logic alone. That means the null check on mPtrFrame in the delayed Runnable stays, and refreshComplete still fires only for the first page so that load-more replies don't close a refresh. I'm renaming rather than wrapping PtrFrameLayout in a helper, because the other list screens and fragments need the same mapping. Those include the two that also call a(true), which means disableWhenHorizontalMove(true).

The other affected screens need the same treatment. That includes the PtrFrameLayout.a_2 layout params in OneActivityListActivity, which should become PtrFrameLayout.LayoutParams. Some of those files have unrelated broken references, and they probably need a look too. A test should check that the screen builds and that the first load shows the header. It should also check that an error or a first-page response stops the refresh, and that a later page does not.